The customer reconciliation job test only proves that a receipt can be collected into the single "现金" account. A regression that always books into the first or default account would still pass. The test should seed a second cash-type account, collect the owed 500 through that one, and check that the posted receipt names it and not the default. This way the collection dialog's account choice is actually exercised. The row-tapping step should also read as one clear action, not a hand-written walk up the view tree.

Right now the test seeds one customer and a "现金" account whose id is kept as accountId. It opens the collection dialog from tv_collection_amount. It waits for a view whose text is "现金", climbs its parents until one has a click listener, clicks it, and settles. The assertion then checks that the receipt's "choose" parameter contains accountId. With only one account there is no choice, so the test cannot tell a correctly honoured selection from a hard-coded one. Also, text matching on "现金" gets ambiguous once a second account whose name contains that string exists, like "现金柜".

I'll seed a second account, "现金柜" with account_type_id "1", using the seed helper that takes name-value pairs rather than BackendStandIn.seed with a map, and keep its id as drawer. I seed it before "现金" on purpose. The list probably shows the newest first, so "现金柜" lands second, and a tap on the first row would pick the wrong account. I'll note that ordering assumption in a comment. For the tap itself I'll use the shared Picker.tap on the dialog's decor view with the full name "现金柜", not the inline parent-climbing loop. I expect it to handle the wait, find the clickable ancestor and settle, but I need to confirm that, and that it matches the exact text and not a substring, or it could hit "现金" instead. Once the loop is gone, the android.view.View import is no longer used.

The assertions should pin down both directions. The choose payload contains account_id equal to drawer, and it does not contain account_id equal to accountId. The customer id and the amount of "500" stay asserted as before, and the keypad confirmation step is unchanged. The later check that nothing is owed and today's receipt appears still applies, since the total is the same whichever account receives it.